LabelListOrBuilder, and the other message read interfaces next to it, refer to protobuf types through unclear short names like g4_2, k1 and l1_2 in com.google.p. That makes them hard to read and awkward to use alongside standard protobuf code. The interfaces should use the standard com.google.protobuf runtime types so callers see familiar types.

Right now LabelListOrBuilder extends l1_2. It overrides getDefaultInstanceForType to return k1, and getValueBytes(int) returns g4_2, all from com.google.p. From the way they are used, these are probably the lite message-or-builder interface, MessageLite and ByteString, but the names say nothing. I want to rebind the interface to MessageLiteOrBuilder, MessageLite and ByteString from com.google.protobuf. getValuesCount, getTimestamp, isInitialized and getValue stay as they are. I could add adapters or aliases, but a straight swap is cleaner, because these types only appear in signatures.

It can't be done for this one file alone. LabelListBuilder, and probably LabelList, implement this interface, so their getValueBytes return types and their base classes have to move over together. The builder's base becomes GeneratedMessageLite.Builder, and addValueBytes takes a ByteString. The sibling OrBuilder interfaces in config3, detection and proto get the same treatment. A compile of the whole module is the main check. A test should confirm that getValueBytes(i) returns a ByteString whose UTF-8 matches getValue(i), and that getDefaultInstanceForType still returns LabelList's default instance.